The "how does the code work" screen has no test confirming that its explanatory text actually appears to the user. We want a check that opening this screen shows the explanation string visibly, so a regression that hides or drops that text gets caught.

The tests for HowCodeWorksActivity currently only check navigation: tapping the upperBar finishes the screen. Nothing asserts that the explanation under the title is rendered, so a layout change that loses or hides it would pass unnoticed. I want a test that opens the activity with AppRun.open, with no extra argument, and checks that some TextView in the window's decorView is shown and holds exactly the R.string.how_does_code_work_text string.

I plan to use the existing textViews helper from the project root package instead of looking the view up by id. That keeps the test tied to what the user sees, not to a particular view id. I still have to import it in this file. Matching on isShown, not just on the text being present, catches a view that exists but is hidden or sits inside a hidden parent. Comparing against getString with an exact string match also avoids hardcoding the copy, so the test keeps working across locales and text edits.